The Playlists page stops following changes once its view is rebuilt, for example after the main tabs are changed in the settings: a playlist opened afterwards does not show songs just added, and the list's song count goes stale. With Playlists hidden, its page keeps no view, and saving the app's state then fails. The playlist's create dialog (and the save-as dialog on a playlist's screen) can also outlive the activity. Each rebuilt page should stay live, saving state should work without a view, and dialogs should close with the view.

Today PlaylistFragment builds its PlaylistPresenter and attaches it in onCreate, but onDestroyView detaches it along with unbinding ButterKnife. When the pager rebuilds the page's view, onCreateView runs again while onCreate does not, so the fragment is left with a detached presenter and later changes never reach the view. PlaylistDetailsFragment has the same pairing. Moving the create-and-attach into onCreateView matches the lifetime that onDestroyView already enforces, and a new presenter per view is simpler than re-attaching an old one. Keeping it in onCreate and dropping the detach would leave the presenter pointing at unbound views. onSaveInstanceState reads actvPlayListSearch, which is probably null or stale once the view is gone, as when the tab is hidden, so I save the searchText field instead under the same "searchText" key that onCreateView reads back. I should check that searchText stays in step with the field's text. In onDestroyView I also dismiss the create dialog if one exists, and the rename dialog in the details fragment, since their windows must not outlive the activity; the null check covers a view where no dialog was opened.

A test should start the app, create a playlist, open it, post MAIN_TAB_CHANGE to rebuild the pages, add a song, and check both the detail list and the playlist row's count. Then it should hide Playlists through PreferenceHelper.setMainTabs, confirm rv_playlist is gone, and pause, save state and stop without a crash.